The Obtania cell adapter in the Quidds screen no longer compiles against the reorganised project. Its imports still use the old support-library RecyclerView classes and the old capitalised package paths for models, UrlHelper, ObtaniaApplication, the viewer dialog builder and the UI and string utilities. The model field reads go through Realm's generated `realmGet$…` accessors. The adapter should build against the AndroidX artifacts and the new package layout and read model data through ordinary getters. Nothing visible should change: thumbnails, badge numbers and modes, owned and remaining counts, the sold-out text, set edition text and the progress text stay as they are now.

Right now the adapter imports `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It pulls `Obtania` and `ObtaniaSet` from `Classes.Models.ViewModels`, `UrlHelper` from `Networking`, and `ObtaniaApplication` from the package root. The display builder, thumbnail view and utility classes come from `ObtaniaCore.Sources...`. Those locations are moving: the sibling adapters for sets, trading and trade posts are being pointed at `androidx.*`, `models.realm`, `core.url`, `core.ObtaniaApplication`, `quiddcore.sources.*` and `core.utils`. I'm making this file match. Otherwise it stops resolving once the old packages go away.

The second problem is the `realmGet$…` calls: `realmGet$positionInSet`, `realmGet$countPrintsOwned`, `realmGet$countPrintsRemaining`, `realmGet$imageNameThumbnail`, `realmGet$text`, `realmGet$edition`, `realmGet$countQuiddsOwned` and `realmGet$countQuidds`. The form of those names is unclear and they shouldn't appear in view code. The relocated models in `models.realm` probably expose plain getters such as `getPositionInSet()` and `getCountQuidds()`. I still need to open those classes and confirm each getter exists and returns the same type, since int versus long matters where the values feed `integerNumberFormat.format` and the float division. Getters are better than keeping the accessor calls because they don't tie the adapter to how the model is stored.

The sold-out branch calls `ObtaniaApplication.getResourceString(R.string.Sold_Out)`. The sibling files import `core.managers.resource.ResourceManager`, so I'll use `ResourceManager.getResourceString` and keep the same string id. I need to check that it resolves resources the same way. The label must stay identical.

Not every import moves yet. `ObtaniaRealmRecyclerAdapter` and `ObtaniaGlide` stay under `ObtaniaCore.Sources...`, the same way `ObtaniaGlide` stays put in the other adapters. `ExpandableTextView` and the Realm `OrderedRealmCollection` import don't change. I also need to confirm that `ObtaniaBaseActivity` really sits at `classes.viewcontrollers`, with lowercase segments, while this file's own package declaration stays capitalised. A case mismatch could quietly resolve to a stale copy.

Behaviour must hold at the edges. Mode is 2 when owned prints are greater than 0, otherwise 3. Remaining count shows the number only when it is greater than 0, and zero or negative shows the sold-out text. The percentage is a float division of owned by total, so a total of 0 still gives NaN or Infinity. I keep that exactly as it is rather than changing it as part of a package move. The owned count still renders wrapped in parentheses through the shared integer format.

For verification, a compile of the module is the main gate. Beyond that, a binding test with a stub `Obtania` should pin the mode selection at zero versus one owned print, the "(n)" owned text, and the sold-out fallback at a remaining count of 0. A header test with a stub `ObtaniaSet` should check the edition ordinal string and the "owned X of Y" progress text, confirming the getters return the same values the old accessors did.